The adapters and item binders pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean, and one line in RecommendItem2 mixes a raw 0 with View.GONE. The visibility calls across these binders should use the named View constants so the intent reads directly. Behavior must stay exactly the same.

In RecommendItem2 the bookmarkImage VIP tag is set with `isShowVipIc() ? 0 : View.GONE`, which mixes a raw 0 with a named constant. The titleText badge uses `is_new() != 0 ? 0 : 8`. Because of the literals, comments say that 0 and 8 are VISIBLE and GONE. The same pattern repeats through the other adapters: RecommendChild2Adapter, CatalogAdapter, ComicListAdapter, ComicImageAdapter, DownloadQueueAdapter, LeaderboardDetailAdapter, InteractMessageAdapter and probably more. In each one, every set-visible or set-gone call takes a bare int. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That makes it a readability cleanup.

I use View.VISIBLE and View.GONE and not INVISIBLE. The existing 8 is GONE, and one comment relies on a gone badge taking no layout space. I keep every condition exactly as it is. For example, `is_new() != 0` still shows the badge for any nonzero value, and `== 0 ? GONE : VISIBLE` keeps its order. I also drop the comment halves that only decode the numbers and keep the parts about behavior. Each of these files needs the android.view.View import, and that still needs a look where it may be missing. There is no behavior to test. A bind test could confirm the badges are still gone when isShowVipIc is false or is_new is 0, and visible otherwise.